Assist always runs on the active server's preferred pipeline. When the web frontend asks for Assist with a specific pipeline, the app cannot honour it, so the user gets a different assistant than the one picked. Assist should run the requested pipeline on the chosen server, and fall back to the preferred pipeline when none is named.

Today runAssistPipeline in WebSocketRepositoryImpl takes only text, audio and conversationId. It subscribes with a payload that sets text or sample_rate and, optionally, conversation_id. Nothing names a pipeline, so the server always falls back to its preferred one. The frontend's assist/show request carries a pipeline_id, and the view model has nowhere to pass it.

I add a nullable pipelineId parameter to the interface. It defaults to null there, so existing callers compile unchanged. The implementation puts it under "pipeline" only when it is non-null, which keeps today's behaviour when nothing is chosen. AssistViewModel gains serverId and pipelineId and passes them through. Answer audio has to resolve against the same server's URL, so playAnswer changes as well. A test should check that the subscription payload includes "pipeline" only when an id is given, alongside conversation_id.